When a caller preloads a clip into its own folder through the player video info ("cache_filedir" extra), asking for the pre-play URL does not point at that folder. Only the default SDK cache location is considered. The cached clip should play from where it was stored, so preloading into a custom directory actually helps.

Right now VideoProxyUtils.getPrePlayUrl looks for preloaded files only under the SDK's own cache directory, a path like "tencent_sdk_download/v2.shd.1" under the app's cache dir. It probably builds that location without consulting the video info. A preload started with a "cache_filedir" extra writes elsewhere, so the lookup misses it, even when isVideoCached reports the clip fully cached. The fix is for the lookup to resolve the directory the same way the preload job does, reading the cache_filedir extra and falling back to the default. I want one shared helper rather than duplicating the path rule, so the two sides cannot drift. I still need to check where the preload job computes its target folder.

When no definition is passed, the lookup should pick whatever definition is on disk. In the test that comes out as "msd". The test preloads into a files-dir folder with vid "pf01", waits for the cached state to reach 2, and expects a file URI for "pf01.msd.1" in that folder. The existing assertions about the default folder, and the offline fallback, must keep passing.